The protection-setup tests only cover the happy path: sign in, activate device admin, reach the confirmation screen, and check that a welcome e-mail request goes out. Nothing covers what happens after that. Several follow-up behaviours are untested: the welcome e-mail being answered or failing and retrying, device admin being turned off and back on, account removal or re-login after setup is done, and the e-mail opt-in screen reporting the user's choice. These flows run unattended on users' devices, so regressions there would go unnoticed. I want tests that pin each of them down.

Today the end-to-end test in ProtectionSetupTest stops once DeviceSetupConfirmationActivity is up. It reads the SEND_EMAIL broadcast and checks that the payload names the welcome template. It never answers that request, so it says nothing about whether the requester stops afterwards. The other behaviours wired to broadcasts also have no coverage: connectivity, services started, admin enabled or disabled, and SSO account events.

I'll add two small helpers to keep the new tests readable. One counts the SEND_EMAIL intents in the application's broadcast log. The other answers the most recent request the way EmailService does. It reads the "responseAction" and "requestId" extras off the last sent request and broadcasts a reply carrying a "status" code. I'll also put the action string and the INTERACT_BLUR_SERVICE permission into constants, because several tests need them. The existing test then ends by answering with status 0 and asserting that WelcomeEmailRequesterReceiver is component-disabled. Success should switch the requester off.

For retries, I'll start with no active network. That way sendWelcomeEmail plus the started services produce zero requests. Then I restore the network and send the polling-manager connectivity broadcast, which should produce one request. SERVICES_STARTED should produce a second. After that, six failure answers in a row should bring the total to seven and leave the receiver disabled. I'm pinning these exact counts on purpose. The point of this test is to catch an off-by-one in the retry limit, so loose bounds would defeat it. Those numbers reflect what I expect the production code to do. If it differs, the test will show it, and I'll need to check the code, not adjust the numbers.

For admin: broadcasting ACTION_DEVICE_ADMIN_DISABLED to our AdminReceiver should post notification 102. Its content intent leads to DeviceAdminAddActivity. That activity should launch the system ACTION_ADD_DEVICE_ADMIN intent with our component as EXTRA_DEVICE_ADMIN, then finish itself. Once the DPM shadow reports us active, ACTION_DEVICE_ADMIN_ENABLED should cancel 102 and resume DeviceAdminSetupActivity.

For accounts after completion, the SSO broadcasts are sent with the permission. Otherwise a permission-guarded receiver would silently drop them in Robolectric. ACCOUNT_REMOVED should post notification 103, pointing at the SSO AccountIntroActivity. ACCOUNT_ADDED should clear it. A pending Moto ID verification should also resolve on ACCOUNT_LOGIN_CHANGED even when the login differs only in case, since "ANN@" has to match "ann@". The case-insensitive match is a deliberate edge case. Resolving it should clear the pending flag, post notification 101 leading to the confirmation screen, and send exactly one e-mail request.

The opt-in test drives EmailOptInActivity through an ActivityController, because the submission happens on leaving the screen rather than on the click. The checkbox starts unchecked. I click it, then pause and stop the controller and idle. After that I expect SUBMIT_M7G_OPTIN_STATE with "optin" true. No production code changes here, only new imports for the admin receiver constants, connectivity classes, CheckBox and ActivityController.